The lab test product page never recognises when its test is already in the cart. The cart observer reads cart details and item ids through names that no longer match the cart models. It should find the current test in the cart so that the page's cart state is correct.

CartStateObserver takes the cart state and pulls its details through getDetails(). It walks the items and compares each CartTest's getId() against the test id held by the view model. Neither the details accessor nor the comparison fits the cart models as they now stand. Cart details are reached through getCartDetails(), and a cart item carries the test it stands for as getTestId(). Comparing a cart line's own id with a test id would probably never match. The page would then treat the test as absent from the cart even after it is added. The view extensions also now come from the views package rather than diagnostics.

I rename the calls and keep the loop as it is. A null cart state, null details or null items still yield a null cartTest, and no match still leaves it null. The activity is moving to the same packages. The test should add the viewed test to the server's cart and check that the page reflects it.